Calendar code still refers to the composer type through the opaque name `q_2`, and it calls the group start and end methods directly on that object. Other composable helpers across the app now use the readable `Composer` type. `monthTitle` should take that type too, so its callers compile against the same API. The month-to-string mapping must stay exactly as it is.

`monthTitle` takes an `androidx.compose.runtime.q_2` composer. It opens a group with `composer.X(1488098889)`, picks a string resource and a group key through nested comparisons on the index, and closes with `composer.p(false)`. Index 0 through 11 maps to January through December, and any other value, negatives included, falls to `R.string.network_error`. Sibling lambdas such as `ButtonContentLambda` and `DualContentLambda` now cast their composer to `androidx.compose.runtime.Composer` and import `Q2`. A caller that passes a `Composer` into a method typed on `q_2` probably won't compile any more, so this file has to move too.

I'm switching the parameter type to `Composer`. The group calls become the static helpers `Q2.X(composer, key)` and `Q2.p(composer, false)`, matching the import the other files add. I'm assuming those helpers forward to the same start and end operations, but I need to check that `Q2` really exposes both with those signatures. I'm not touching the ternary chains, the group keys or the final string call, so the behaviour should be identical. A test should confirm that indexes 0 and 11 resolve to January and December, that 12 and -1 both yield the network error string, and that the group start and end stay balanced. Any other callers of `monthTitle` still need a look to be sure they already pass a `Composer`.